In the stroke-replay method of PaintViewTools, `drawStroke`, the local that holds `this.penTool` is named `mgr`. That name suggests a manager object, but the field it holds is a `PenTool`. Anyone reading the method to follow how a stroke is replayed onto a page has to keep translating "mgr" back into "the pen tool." The wanted outcome is a local whose name matches its type, with behaviour left exactly as it is. Page selection, preview and handle drawing, adding the stroke to the page, and the full redraw must all stay unchanged.

Today `drawStroke` copies `this.penTool` into a local called `mgr`. It then reaches everything through it: `mgr.listener.pages` for the bounds check and page lookup, `mgr.canvasView.offsetX`/`offsetY` when building the `SmoothLine`, `mgr.listener.bitmapCanvas` in each branch of the point loop, and `mgr.listener` again for `setPageAttri` and `redrawRegion`. The variable is of type `PenTool`, so "mgr" misleads a reader about what it is. The fix is purely a naming one: call the local `tool`.

I could drop the local altogether and write `this.penTool` everywhere. The method dereferences it many times, though, and a short local keeps the long chains readable, so I keep the local and only change its name. I'm not touching the structure. The index check `p.shapeType >= 0 && p.shapeType - pages.size() < 0` stays as written, even though a plain `<` would read more naturally. The odd use of `shapeType` as a page index and `eraserWidth` as the line width also stays. So does the point loop, including the fact that a one-point stroke only takes the first branch and is never added to the page. The existing comments already document these behaviours, and changing any of them would be a behaviour change, not a rename.

The rename has to be complete inside the method. Every occurrence in the loop branches, in the canvas reassignment in the last-point branch, and in the final `setPageAttri`/`redrawRegion` calls must move to `tool`, or the method won't compile. The name is local, so nothing outside the method depends on it. I should still check that no other local or field in `drawStroke` is already called `tool` and would be shadowed.

No new test is strictly needed, but existing coverage of stroke replay should keep passing unchanged. If I add anything, it should pin down the behaviours the comments describe. An out-of-range `shapeType` (negative, or equal to the page count) draws nothing and triggers no redraw. A one-point stroke is not added to the page. A multi-point stroke is added exactly once. A valid index always calls `setPageAttri` and a full-size `redrawRegion`, even when there are no points.